The item providers' notifyChanged switches match raw integer feature IDs, such as 12 for the graphical shape's graphical element. These numbers are opaque. They also break silently if the metamodel's feature ordering changes. The switches should be keyed by the named package feature identifiers, so that they stay readable and correct.

Today GraphicalShapeItemProvider.notifyChanged forwards the notification to its notifyAdapter and updates the children. It then switches on getFeatureID(GraphicalShape.class). Literal case 12 fires a ViewerNotification with content true and label false and returns. Everything else goes to the default branch. The comment describes this in terms of "feature ID 12", which tells a reader nothing. It would also go stale, and the behaviour would go wrong, if features were added or reordered in the shape hierarchy, because IDs are inherited offsets.

I'll replace the literal with NotationPackage.GRAPHICAL_SHAPE__GRAPHICAL_ELEMENT and reword the comment to name it. I'm using the generated package constant rather than a local constant or a feature-object comparison. It is still a compile-time int, so it works in a switch, and it tracks regeneration automatically. The same cleanup applies to the sibling providers: Shape, ImageShape, Edge, Line, Curve, Location, Size, SideAnchor and DirectedRightAngleLine. A test should check that the constant still equals the ID the old literal matched, and that setting the graphical element yields a content-only refresh.